In the booking list adapter, tapping a booking row is wired through an opaque click-listener class imported from the navigation package. Nobody can tell what the tap does. The tap should plainly open the ticket screen for that booking, so the behaviour is readable and easy to maintain.

Right now `MyBookingAdapter` sets the row's click listener to `new c_2(this, position, 4)`, imported from `androidx.navigation`. It's unclear what `c_2` does with the adapter, the position and the integer 4. I assume it dispatches to a case that opens the ticket for the booking at that position. The name doesn't say so, and the import ties this adapter to an odd class in a library package. Other adapters in the project are moving away from these opaque listeners toward inline lambdas and named listeners, so I'll do the same here.

I'll replace it with a lambda that calls `Navigator.navigateToOpenTicketSRPScreen(context, booking.getId(), getClass().getSimpleName(), "NA", false)` directly, and drop the `c_2` import. `booking` has to be in scope at that point and effectively final. I should confirm the arguments match what case 4 passed before, especially the "NA" source and the false flag. A test should check that tapping the row calls the ticket screen with the correct booking id.